The add-background screen has no Robolectric test covering the path where a photo is erased and saved over a picked colour. Writing that test needs a simulated finger drag across the EraseView. Today the only drag helper is private to FinishingScreensTest, so the new test cannot reuse it.

FinishingScreensTest has a private static drag(View, x0, y0, x1, y1). It takes the current uptime, dispatches an ACTION_DOWN, then 20 ACTION_MOVE events stepped evenly along the line, then an ACTION_UP at the end point. The new AddBackgroundTest needs the same gesture to erase a band across the middle of a 100x100 photo before pressing Done. Copying the method into a second test class would leave two copies that could drift apart. The shared test utility class TestPhotos already holds find, writePhoto and skipTutorials, so drag belongs there as a package-private static helper, with the same body and a short doc comment.

The move carries along the SystemClock and MotionEvent imports. FinishingScreensTest drops its private copy, and with it those two imports, unless something else in that file still uses them, which needs a check. Its wipe loop then calls TestPhotos.drag. The behaviour stays identical, so the existing eraser test is the check that nothing changed. The new test then checks that the erased pixels come out in the picked grey in the saved PNG.